Several Robolectric test classes each carry their own copy of the same two helpers: logging the test learner in against the test API server, and polling the main looper until some condition holds or ten seconds pass. The copies have drifted. Some assert when time runs out and some do not, and one reuses a deadline left over from an earlier wait. When a wait in the study-home test times out, the test fails later with an unclear error instead of saying the condition was never met. The tests should share one login and one wait, so every timeout fails the same clear way.

Right now StudyHomeFragmentTest has a private static login() that starts ApiTestServer, calls MiscServerApi.login with the learner credentials, captures the UserProfile in an AtomicReference and passes it to MyApplication.setUser. It also has an inline loop that idles the main looper and sleeps 10 ms until the RecyclerView adapter reports at least 3 items (header, records, footer), or until ten seconds pass. That loop never asserts. If the records never load, the test goes on to measure and lay out the list and call findViewHolderForAdapterPosition(1).itemView.performClick(), and it probably fails there with a null pointer that hides the real cause.

The same pieces exist elsewhere. HomeFragmentTest has a private waitFor(BooleanSupplier) that asserts "condition not met in time", plus an inline copy of the login in liveCardOpensTheLive. StartTest writes the polling loop out three times, and its social-tab wait reuses the `end` deadline from the login wait, so it gets whatever time is left rather than a fresh window. Instead of making each copy correct on its own, I'll statically import the shared waitFor from DubCourseTest and the shared login from CourseTestSupport, and delete the local versions along with the imports they leave unused. I still need to confirm that DubCourseTest.waitFor starts its own deadline and asserts at the end, as HomeFragmentTest's copy did, and that CourseTestSupport.login starts ApiTestServer itself, since StudyHomeFragmentTest relied on its own login() to do that.

The study-home wait keeps the same condition, getItemCount() >= 3. The tests themselves are the check. Each one should still pass unchanged, and a stalled load should now fail at the wait with its message rather than further down.